The badge in Launcher starts its modifier chain from Color.INSTANCE, which is misleading: this base value is meant to be the empty modifier, not a colour. Other screens do the same thing. The badge should start from the plain empty modifier so the code says what it means, while it looks exactly as it does now.

In badge, the modifier is built as padding over background over a base value, and that base is Color.INSTANCE. It is passed in the slot where the blank starting Modifier goes, so the name implies a colour where the code means "no modifier yet". The actual colour comes from theme.primary, and the 8f rounded corners and the 6f/2f padding are separate arguments, so the base adds nothing visible. The same misnamed base shows up in LabelRow, ItemLambda, AppScreens, LambdaScreens, SlotLayout and SwitchingLambda. The right fix is to start every chain from EmptyModifier.INSTANCE so the intent is clear. Rewriting badge in some other way would not help the other places.

Everything else in badge stays the same: the box policy, the materialize call and the text child. Other files that still mention Color.INSTANCE need a look so the rename is applied everywhere. A test should check that the badge still draws the primary background with 8f corners and the same padding as before.